The null-check calls in ApiCallLiveData and across the codebase go through a helper with unclear names: sometimes Intrinsics.f, sometimes vn.k_2.f. Readers cannot tell that these are plain parameter null checks. We want them to be recognisable as the standard Kotlin runtime parameter check, so the code reads clearly and behaves consistently everywhere.

In ApiCallLiveData, the callback methods a and b check their arguments by calling vn.Intrinsics.f on call and response, and on call and throwable. The same helper is reached under the name vn.k_2 in other classes. Readers have to work out what f does before they can trust it. The names used here are the parameter names the checks already pass, and those names probably feed the error message. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, because it states the intent and is the well-known runtime check.

I keep the argument order and the name strings exactly as they are, "call", "response" and "throwable", so any failure message names the same parameter. The rest of each callback is untouched, including the printStackTrace and the "9999" and "-1" handling. This is a rename rather than a local wrapper, because a wrapper would just bring back the same opacity. The import has to change too. Every other vn.Intrinsics or vn.k_2 caller, and the un.Function1 import, should move in the same change. A test should check that passing null still throws with the parameter name in the message.